In the broadcast receiver, some local names contradict what they hold. The callback that handles a patient-contact lookup calls its result `order`, and the value read from "jobTitleCode" is stored as `orderState`. Readers take these for order or consultation state. The names should match the data, with no change in behaviour, so the push handling stays easy to follow.

In the lookup callback that `ServiceServletProxy.getDefault().request` drives with the patientId, the parameter is named `order`. The code reads only `userStatus`, `patientName` and `contactPatientRel` from it. If it is null, the code falls back to `fetchConsultationState`. This is contact data, not an order, so I am renaming it `contact`. Further down, `orderState` holds `o.getString("jobTitleCode")` next to the real consultation states. That name invites someone to compare it with order statuses, so it becomes `jobTitleCode` to match its key.

These are purely local renames. The JSON keys, the null fallback and the name-joining logic stay as they are. I still need to check every later use of `orderState` in that method and point it at the new name, so nothing still refers to the old variable. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing push-notification handling acting the same are enough.